In the utility class, `isRoot` uses the local names `bool` and `str`, which say nothing about what they hold. `getAllPackage` keeps a local only to return it. Both should read more clearly, with no change in behaviour or public signatures.

`isRoot` runs `which su` and reads the first line of the output. If that line is non-null it sets the flag to true, otherwise false. It also sets false when any Throwable is caught, and it destroys the process in the finally block. The logic is fine, but `bool` and `str` only name the types. I'll rename them to `rooted` and `line` so the method reads as what it checks. I could fold the if/else into a single assignment, but I'm keeping the existing control flow so this stays a pure rename. `getAllPackage` assigns the result of `getInstalledPackages(PackageManager.GET_PERMISSIONS)` to a local and returns it at once, so I'll return the call directly.

Method names, parameters and return types stay the same, so callers need no change. Any check here should confirm that `isRoot` still returns true when the command prints a line, false when it prints nothing or throws, and that `getAllPackage` still passes the same flag.